The order list screen still wires up its views by hand. It looks up the type grid, the phone field and the search button with findViewById and casts each one, then routes the search tap through a switch on view id in the shared onClick. Other activities in the app already declare their views and click handlers through ButterKnife annotations. This screen should do the same, so the code reads consistently and takes less boilerplate. Search behaviour must stay as it is: it filters only the list currently shown.

Right now initModule in OrderListActivity casts three findViewById results into gvType, etPhone and tvSearch. It calls ViewTools.setBelowLine on tvSearch and registers the activity itself as tvSearch's click listener. The overridden onClick switches on the view id. For R.id.tv_search it reads the trimmed phone text and calls search on fragments[currentIndex]. PostApplyActivity already uses @OnClick, and this screen should use the same pattern.

I'll make the three fields package-visible and annotate them with @BindView. They can't stay private, because the generated OrderListActivity_ViewBinding assigns them directly. The lookups and the manual setOnClickListener go away. The onClick override becomes an @OnClick(R.id.tv_search) method, onViewClicked, with the same body, so that it is only called for that view. The generated binding wraps the listener in DebouncingOnClickListener, so rapid double taps will be collapsed. That is a small behavioural difference, and it is acceptable for a search button. initModule still calls setBelowLine(tvSearch). That depends on the binding having run before initModule. The base class probably calls ButterKnife.bind after setContentView, since other activities rely on it, but I'll check MyActivityBase to confirm the order. If it's wrong, tvSearch will be null there. PersonalImfActivity gets the same conversion for its five fields and the ll_login_out click.

A test should open the screen and check that the grid, the phone field and the search button are non-null after startup. Tapping search with whitespace-padded text should call search on the fragment at currentIndex with the trimmed string. The button's underline from setBelowLine should still show.